Several places cast values to String even though they already return String. Examples are each read of an entry from the JSON list of running apps, and a parent-directory lookup when copying the database. These casts add noise and draw IDE or lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In RunningAppStore, every loop over the list from loadList reads an entry with arr.getString(i) and then casts the result to String. This happens in the lookup that returns an index, the removal that rebuilds a new JSONArray, the add that checks for existing entries, the contains check, and the removal by position. JSONArray.getString already returns String, so each cast is redundant. The same is true in DatabaseCopier, where newLocation.getParent() on a File already yields a String. Dropping the cast is the smallest fix. Changing the types or switching to optString would alter behaviour. optString returns a fallback instead of throwing when an entry is missing or not a string, and the surrounding try blocks depend on that throw.

The semantics stay the same. The substring matching with contains is unchanged, and so is the pos != i comparison in the positional removal. The add path still saves the list even when nothing changed, as its comment notes. Other files probably carry the same pattern, so I should search for similar casts on methods that already return String. No new test is strictly needed. Existing tests of add, remove, lookup, and database copying should pass unchanged.